The player record calls its fifth stat a "coin count", with the comment "集币" (coin collection), but every caller fills it with zombie kills and shows it as kills on the second leaderboard. The name misleads anyone working on rankings. The record should name this stat as a kill count everywhere it is read, written or shown, with no change in behaviour.

PlayerRecord keeps a coinCount field. Its comment calls it "集币" (coin collection), and parseRecord reads it from index 5 of the split record string. The serializer writes it last, after gold, highScore and star. Yet the callers show what it really holds. GameHttpHelper and UserStateManager set it from getZombieKills(). CCNewMenuMainLayer stores kills in it. CCGameTopDialog shows it next to star on the type-2 bar, and ItemCell shows it whenever type is not 1. Meanwhile highScore gets getCoins(), so the name "coin" is doubly confusing. I rename the field to killCount, along with its getter and setter and the comments, because a plain rename fixes the confusion without touching data.

The stored format must not change. Index 5 and the field's last position in the serialized string stay as they are, so records already saved still parse. Every caller of the old accessors has to move to the new ones: GameHttpHelper, UserStateManager, ItemCell, CCNewMenuMainLayer, ItemListLayer and CCGameTopDialog. A search for leftover getCoinCount and setCoinCount uses is still worth doing. A test should check that a record string parses and serializes back to the same string, with the kill value in the last slot.